When devices are read from the device table, the cell bridge number is never loaded, so it comes back empty even when it is stored. Device lookups need to return the stored cell bridge number along with the other device fields, so features that depend on it work.

The class extends AccountRelationTable and builds a column-list string that names each device field: SIP pass, SIP realm, cell number, the enabled flags and the accepted flags. KEY_DEVICE_CELL_BRIDGE_NUMBER is not in that list. Any query that selects through this string therefore never returns the bridge number, and a device built from the result probably leaves that field empty. The fix is to add the constant to the list next to KEY_DEVICE_CELL_NUMBER, since the two are related. I am not writing a separate query or reading the column by hand. Keeping every column in this one list keeps all readers consistent.

I still need to check three things. The constant must exist and match the real column name in the table schema. The cursor-to-device mapping must read the column by name, not by position, or inserting it in the middle will shift everything after it. The column may also need a migration. A test should store a device with a bridge number, read it back, and assert that the bridge number matches and that the enabled and accepted flags still come back correctly.